The featured-ETF repository no longer fits the rest of the data layer. It still exposes getFeaturedEtfs, getChosenFeaturedEtf and setChosenFeaturedEtf on the old flow type, and it calls instrument and defaults APIs in forms that no longer match. The DI factory that builds it also passes argument names the constructor does not have. Callers need to list the featured ETFs, save a choice and read it back through loadItems, loadSettings and loadObject. With the stockback flag on, a saved choice must come back from the user's server-side defaults as the chosen instrument itself, even in a freshly built repository.

Today the class builds everything on ResourceFlow2 and helpers like cachedFlow, apiFlow, mapData, flatMapData and combineInParallel. Its three public methods keep their old names. getChosenFeaturedEtf reads default slot 2 through a ValueSelector, looks the id up with getInstrument, and rewraps the result as an EtfProvider of brandName and id. When no choice is stored it falls back to getTotalEarned through ChosenFeaturedEtfFallback. getTotalEarned combines deposit groups with observeInstruments. getStoredFeaturedEtf goes through getInstruments(ids = ...).withoutCache(false).firstOrNull(). The ItemRepository contract, and probably the instrument and user-defaults repositories too, now speak plain kotlinx Flow<Resource<...>> and use different method names. That still needs confirming in each file. So this class and its factory are what is out of step.

I'll rename the overrides to loadItems, loadObject and loadSettings and return Flow<Resource<...>> from each. For the list, I'll go through cachedResource with the key "featured_etfs" and hand the API response to EtfListMapper.INSTANCE, keeping response order. That mapper gives back an untyped list, so I cast each element list to List<EtfProvider> under a suppressed unchecked warning. Keeping a hand-written EtfProvider(name, id) mapping would be easy, but then this repository would shape ETFs differently from everywhere else that uses the mapper. Sharing one mapping seems better.

For the chosen ETF with the flag on, I'll map the defaults resource to its entityId. When that id is present I look it up with getInstrumentsByIds and emit Resource.Success of the matching map entry. That returns the instrument itself, not a rebuilt EtfProvider, which is what a caller comparing against the instrument it saved expects. A stored id with no matching instrument still gives null rather than the fallback, as the doc comment promises. When nothing is stored, I return getTotalEarned() directly, without the extra ChosenFeaturedEtfFallback step. The flag-off path and the setter logic stay as they are. Slot 2 with value type 3 is still written, and shared preferences still take the id under "featured_etf_choice". Since edit applies asynchronously, the immediate FlowBuilder.just(Unit) can still emit before the write reaches disk.

getTotalEarned switches to combine over getDepositGroups and getInstrumentsFlow(READ_THROUGH), both with READ_THROUGH. It re-reads the stored choice on every emission and wraps it via groups.map, so the result follows the deposit-group resource's status instead of always looking loaded. getStoredFeaturedEtf takes the first emission of getInstrumentsByIds and indexes by id, so a missing instrument becomes null. The flag check in loadObject uses the same FeatureFlag.IS_STOCKBACK_ENABLED as the setter, so reads and writes still hit the same store.

Outside this class, the factory has to resolve UserDefaultsRepository instead of UserDefaultsSource. Its named arguments must match the real constructor parameters: instrumentsApiService, featuredEtfsCache, sharedPreferences, instrumentRepository, depositGroupRepository, userDefaultsRepository and featureFlagManager. Other callers of the old method names probably need the new names too, and I'll check them.

A test should build the repository with the flag on and a deposit-group repository that fails on any call. It should load the featured list and pick the last entry's instrument, then save it with loadSettings. Then it should build a second repository with fresh defaults and cache objects and assert that loadObject yields that same instrument. This pins three things: the choice goes through the server defaults rather than a local cache, the lookup returns the instrument unwrapped, and the deposit-group fallback is never touched once a choice exists.